This settings card serves two kinds: the pure-black/background-image card and the keyboard style card. Its state fields, constructor parameters and invoke parameters have names that don't match what they hold. visibleState, choiceState, opacityState and payload describe neither kind well. For kind 1 they are actively misleading, because opacityState holds the symbol page switch and payload holds the height. The parameters are just currentValue, mutableState or p1 to p3, and the docs still refer to a method "h". I want names that tell a reader what each slot holds for both kinds, with no change in behaviour.

The class keeps one int kind and four slots: three MutableState fields and one Object field. The kind 0 constructor puts the pure black switch state, the has-image state, the opacity state and the background picker launcher into them. The kind 1 constructor reuses the same slots crosswise. The KeyboardStyle state lands in visibleState, the FlickGuideStyle state in choiceState, the symbol page Boolean in opacityState, and the height state in payload. invoke then casts each slot according to kind. The field names fit almost nothing. "visible" is neither pure black nor a style, and "payload" says nothing. Inline comments have to keep reminding the reader that in this branch opacityState is not an opacity. The constructor parameter names (currentValue, mutableState, mutableState2, backgroundVisible) are worse, and the kind 1 one called backgroundVisible is actually the height.

The root cause is that the slots are shared between two unrelated cards and named for neither. The code itself suggests a cleaner fix: split the class into one Function3 per kind. That would touch every construction site and the remembered composable lambdas built around it, and this task is meant to be behaviour-neutral. So I'll keep the shared slots and give each one a name that joins both meanings, with kind 0's first: pureBlackOrStyle, hasImageOrGuide, opacityOrSymbols and pickerOrHeight. The kind field's doc then needs to say that the names give kind 0's meaning first, rather than claiming they fit kind 0 only.

Constructor parameters get single-purpose names, because each constructor serves only one kind. Kind 0 takes pureBlack, hasImage and opacity, and kind 1 takes style, flickGuide, symbolsAll and height. The invoke parameters become scopeObject, composerObject and changedObject, matching the casts to ColumnScope, Composer and the change bits. The docs that mention "h" should say invoke.

The main risk is the crosswise assignment in the kind 1 constructor. When renaming I have to keep the exact mapping. style goes to pureBlackOrStyle, flickGuide to hasImageOrGuide, symbolsAll to opacityOrSymbols and height to pickerOrHeight. Otherwise the casts to KeyboardStyle, FlickGuideStyle, Boolean and Number in the default branch will throw ClassCastException at composition time. Parameter order and types stay the same, so positional callers are unaffected. The fields are public, though, so any code that reads them by name would break. I still need to check for such readers, though I expect there are none.

Everything else in invoke is a mechanical substitution of local variables and comments. That covers ToggleHandler with kinds 0 and 1, SliderHandler with kinds 0 and 1, ValueSetter, ButtonCardContent and SettingsAction with kinds 1 and 2. The remember group keys, skip logic, replace group ids and the percent rounding stay as they are. The comments that name the old fields have to follow, or they will point at identifiers that no longer exist.

A test should pin down the slot mapping for both constructors. For kind 0, pureBlackOrStyle, hasImageOrGuide and opacityOrSymbols should be the states passed in that order, and pickerOrHeight the launcher. For kind 1, the crosswise mapping should hold as well: style, flickGuide, symbolsAll and height each in the slot named for them. Composing both kinds would confirm that no cast fails and that rendering is unchanged.